The learning-settings screen opens the duration-control and exercise-settings pages through a generic encyclopedia "minor scene" call, while the direct routes and their click analytics sit in shared, integer-keyed click dispatchers unrelated to that screen. The screen should navigate straight to those pages and report its own click events, and the shared dispatchers should drop these settings branches.

Today LearnSettingActivity's addicted-control and course-question rows call EncyclopediaServiceApi.startEncyclopediaMinorScene with an action type. Separately, ClickHandler2 (type 0), ClickHandler8 (type 2) and RouteClickListener (case 1) each cast their target to LearnSettingActivity or SettingActivity, build a route such as "/encyclopedia/AddictedControlSettingActivity" or "/encyclopedia/PediaCourseQuestionSettingActivity", and fire "/click/Option/durationControl" (id 17440L with the login params) or "/click/Option/exercisesSetting". That keeps each screen's behaviour in places keyed by a magic number, where a wrong number means a ClassCastException. I'll put the navigation and tracking inline in the activity's listeners, spreading getLoginParams() into Analytics.track, and delete the dispatcher branches, their imports and the now-stale comments ("four screens", "0, 1 and 2", "0 to 3").

The risk is callers that still build a dispatcher with a removed type. In ClickHandler2, type 0 would now fall to the default OppoPayDemoActivity cast and crash. So I need to check every constructor call for ClickHandler2 type 0, ClickHandler8 types 1 and 2, RouteClickListener case 1 and DispatchClickListener's removed id. The ChangeHostDialog confirm wiring probably needs a new home as well. Tests should pin down that each row opens the right route and sends the right event, and only when the user is logged in.